The task upload method in TasksViewCurrent uses meaningless local names such as file2 and file11, and SignUpActivity has names like aa and ss. These make the upload and signup flows hard to read and review. Rename them to descriptive names and keep the behaviour exactly the same.

In uploadUserTask, the method builds a File from the given path and stores it in file2. It wraps that file in a multipart RequestBody, then builds a MultipartBody.Part called file11 under the form field "file" with the file's name. It logs that part and passes it to uploadtask along with Clickedday and the mobile number. The names give no hint that one is the task file and the other the multipart part, and file11 next to file2 invites confusion. I'll rename them to taskFile and multipartFile and update every use.

This is a pure rename. The form field name "file", the log tag, the media type and the call arguments stay as they are. Nothing outside the method refers to these locals, so no other code in this file needs to change. The same cleanup is going into SignUpActivity (aa to birthYear and account, ss to signupRequest). A test only needs to confirm that the upload still sends the same multipart request, and the build compiling is the main check.